The composite callback handler used by the image editor and the feed loader names its types with short, unclear identifiers such as `ap.v_2`, `np.o_2`, `ep.g_2`, `ep.e`, `ip.d_2` and `cr.a_2`. A reader cannot tell that these are reactive singles, observers, functions and Kotlin lambdas without looking up each name. The handler and its sibling callback classes in the feed should refer to the real RxJava and Kotlin types by their ordinary names. Behaviour must stay exactly the same. The point is that people can read, review and safely change the rotate-and-save and feed-loading paths.

Today `CompositeCallbackHandler` implements `ep.g_2` and `ep.e`. It switches on `kind` and casts `target`, `extra` and the incoming value unchecked. In the rotate-and-save branch it holds the result in a `np.o_2`: either what `saveImageToPublicScopedStorageUseCase.createDocument` returns on API 29 and above, or a new `np.o_2` wrapping a `MediaStoreWriteTask`. In `accept`, case 0 casts `extra` to `cr.a_2` as the load-more callback. When the page is not refreshed directly, it wraps `postContentManager.fetch()` through `AppComponent.setElectionDisabled` into a `v_2` and subscribes with an `ip.d_2` built from a `ConnectionStateCallback` and `ContentLoadErrorLogger`. Case 3 casts `extra` to `cr.a_2` as the next action after an error. The logic is fine. The trouble is that none of these names say what they are.

From the way they are used, the mapping is clear enough. `v_2` is `io.reactivex.Single`. `np.o_2` is `SingleFromCallable`, since it wraps a callable. `ip.d_2` is `ConsumerSingleObserver`, built from a success consumer and an error consumer. `ep.e` is `io.reactivex.functions.Consumer`, given `accept`. `ep.g_2` is `Function`. `cr.a_2` is Kotlin's `Function0`. `qq.r_2` is `EmptyList`. The sibling classes `ResourceLoadConsumer`, `ThumbnailReadyConsumer`, `ThumbnailTarget`, `BitmapDisplayRunnable`, `PreviewPostRunnable` and `UploadCallbacks` use the same types, so I rename them all the same way. I considered adding local type aliases or wrapper interfaces. That would add another layer of names to learn, so I refer to the library types directly, using imports where they are clean and fully qualified names where an import would clash. `UploadCallbacks` already refers to `androidx.appcompat.widget.v_2` by its fully qualified name.

I keep the rename strictly to types. The method calls such as `a`, `h` and `b` stay as they are. So do `dr.i_2.e` for the null checks and the `qq.r_2.u` value for the empty list. Renaming those belongs to a separate step and would widen the risk.

A few places still need a look. `imageSingle` becomes a `SingleFromCallable`, so `createDocument` must really return that type, or something assignable to it; otherwise the declaration should be `Single`. `emptyItems` is typed `EmptyList` but still assigned from `qq.r_2.u`, so that field's declared type has to be compatible. The unchecked casts of `extra` to `Function0` keep the existing contract: a mismatched kind/target/extra pair still throws a ClassCastException at callback time, as the class comment says. The scheduler references are not all consistent. Some sibling files move to `Schedulers.b`, while `ResourceLoadConsumer`, `ThumbnailTarget` and `BitmapDisplayRunnable` keep `wp.a_2`. That is tolerable for now.

The main check is that everything still compiles against the real RxJava 2 and Kotlin stdlib signatures. A test should pin down that behaviour is unchanged. Case 0 should still call `showItems` or subscribe the fetched content with the same success and error handlers. The load-more callback should still fire only for a non-empty page. The API-level branch in the save path should still choose scoped storage at 29 and above and the `MediaStoreWriteTask` callable below it, with the rotated copy deleted afterward either way.